A firmware upload started through the device's uploadBinary can hang. Suppose the caller subscribes to the returned signal a little after asking for it, as the updater does by requesting the upload on the download's thread and observing it afterwards. If the first block is written in that gap, the upload quietly stops as unobserved and the signal never ends. An upload should run to completion however late it is first observed.

The loader starts writing immediately today. It builds a plain Signal, calls consume on the prepare/write chain, and then returns the signal. When a block finishes, the loader checks trace.hasObservers(). If nothing is listening yet, it logs and returns Signal.empty(), which stops the upload. The old comment tells callers they must observe before the first write completes, but the updater does not meet that rule, and a rule that depends on timing is fragile anyway. I could have the no-observer check treat the signal as "not yet observed" differently from "observer left". I would rather defer the work: build the signal with Signal.create and a start function, so nothing begins until someone subscribes. Then hasObservers() keeps its single meaning, which is that the caller stopped listening. The start function moves into a helper, startUpload, which returns a Signal.Subscription. For now it returns null, and I still need to check that Signal.create accepts that. I will also trim the comment.

The test calls uploadBinary, idles for a second with TagRig.idleFor, then awaits. It should pin down that the last TransferState reports progress equal to IMAGE.length, which proves the transfer ran in full and the signal ended.